The home-screen widget and the settings screen have no tests. I want Robolectric tests covering both. The widget tests need a stored timetable set as the current schedule, the way the add screen leaves things. That setup should be written once in the shared test base class, not in every test.

The abstract AppTest base holds shared test plumbing, such as the waitUntil poll loop and an @After teardown. It has no way to seed a schedule. The widget test needs a saved Schedule that is also marked current in SettingsPrefs under "CURRENT_SCHEDULE", because the widget reads its title and lessons from that. Other tests will probably need the same state, so the helper belongs in the base class.

I'll fetch the group's timetable from ApiProvider's API, which is the stub server in tests. Then I'll save it through app.saveSchedule with a ScheduleInfo, just as the add screen does, and block until it finishes. Going through the real save path keeps the stored data realistic, which hand-built rows would not. After that I'll read back the first row of scheduleTable, write its id into prefs and return the schedule, so a test can attach extra lessons to it. This assumes the table is empty beforehand, which the teardown probably ensures. The widget test should check the title text, that today's lesson appears in the list, and that tapping the widget opens MainActivity.